Several screens pass bare integers as the style argument to setTypeface, writing 1 for bold and 0 for normal. In the summary screen this happens in the item binding for t1 through t7 and again for textview3, and the match fragment does the same for its team names, status label and championship title. A reader cannot tell from these calls which style is intended, and such literals are easy to mistype. The style should be written using the framework's named style values, so the intent is obvious at each call. On-screen rendering must not change.

In the summary activity, the item binding code styles seven text views, t1 to t7, with the droid.ttf asset. Each one passes 1 as the style argument of setTypeface. The textview3 setup, next to the group_title handling, does the same thing. In the Android framework, 1 is the value of Typeface.BOLD, so these views already render bold. The problem is readability and nothing else: a bare 1 does not say "bold", and someone editing the line could swap in 2 or 3 and get italic without noticing.

I will replace each literal with the named constant. Every 1 in this file becomes Typeface.BOLD. The match fragment gets the same treatment: its 0 becomes Typeface.NORMAL for team1, team2 and statusV, and its 1 becomes Typeface.BOLD for Textchampion. That way the code base reads the same way everywhere.

One tempting extra step would be to create each typeface once and reuse it. Right now every call runs Typeface.createFromAsset again, seven times per bound item here. I am deliberately leaving that alone. It is a separate change, it affects memory use and object lifetimes, and it would make a plain readability fix harder to review. I also won't add a helper method for now, so each call stays visibly the same as it was apart from the constant.

The main thing to get right is the mapping itself: 1 must become BOLD and 0 must become NORMAL, and nothing else. I also have to keep the font path "fonts/droid.ttf" and every other argument exactly as they are. Because the constants have the same integer values as the literals they replace, there is nothing to test for behaviour. A quick visual check that the summary headers and textview3 still appear bold is enough. A lint-style check for raw integer style arguments to setTypeface would probably be the better safeguard. Other places in the project that pass raw integers to setTypeface still need a look.